The bargain order list fragment no longer builds against the shared order-list base class and common library it extends. It still uses the old hook names (initView, loadOrders, addRequest), the old model package for EventMessage and RequestParams, an adapter type with an unclear name, the old theme color and drawable helpers, the old user "more menu" flag, and old JSON and event helpers. The fragment should compile and behave as before: same title, tabs, hidden search icon, optional more button, status-filtered paging and refresh on order-list events. "My bargains" must keep working like the other order lists.

The fragment extends OrderOperation, which now sits on CommonSimpleListFragment and sends its own delete and merge-pay requests through sendRequest. The fragment itself still speaks the older vocabulary. It overrides createAdapter with a return type named b_2, and it is unclear what that type is beyond being the adapter base. It overrides initView and loadOrders, queues requests with addRequest, and reads UserManager.moreMenuEnabled. It styles tabs with ThemeColor and ThemeDrawable, parses with JsonUtil.fromJson, and maps events through EventType.fromCode(event.getCode()). None of these match what the base class and library now offer, so the file does not compile and its overrides would not be reached.

The cause is a rename across the shared layer, and the sibling OrderSearchFragment is being moved the same way. The imports move from lib.common.base.model to lib.common.base.entity. The adapter base becomes BaseQuickAdapter. Its lifecycle hook becomes initViews, its load hook becomes loadData, and its request call becomes sendRequest. I follow those names exactly rather than keep local aliases or bridge methods. The base class probably calls loadData and initViews itself. A fragment that kept loadOrders would compile only as a dead method, and the list would never load. Adding @Override to the renamed methods already exists here, so a wrong name fails at compile time rather than silently.

For styling I use ThemeColors.getTabTextColor for the tab text and ThemeDrawables.getSelectorBackground for the backgrounds. This applies to all four tabs: all, active, success and fail. The more button still hides when the user setting says so, now read from showMoreButton, and keeps its click listener either way. JSON parsing goes through JsonUtil.parse into PlatBargainOrderModel. In the item click path I take the extra with ViewTagUtils.getTagExtra instead of CommonUtil.getExtraInfo(view, Object.class). Both yield a plain Object, so the switch on viewType sees the same content. Events are decoded with EventType.fromValue(event.getType()), because EventMessage in the entity package probably carries a type value rather than a code. That needs a quick check against the library.

Behaviour must not drift. The first load still runs only after orderStatus is settled, so the first request carries the chosen status. resetPaging still sets currentPage and pageCount to 1 and showLoading to true before loading. loadData still sends status, a page size of "10" and cur_page. It copies showLoading into params.showLoading and then clears the flag, so only the first request after a reset shows the indicator. In onDataLoaded, pageCount and the list change only when code is 0. Any other code leaves the visible list alone. I must not touch that branch while swapping the parser.

Other things need a look alongside this. BargainOrderAdapter must extend BaseQuickAdapter and keep its pagingListener field. ThemeColors and ThemeDrawables must exist in the Fragment package with those static methods. UserManager must expose showMoreButton. EventType must have fromValue. The empty-page button is probably routed by OrderOperation.onEmptyButtonClick to openPlatBargain, which this fragment may override to go bargaining. That override should be checked against the new base.

A test should pin down several things. The first request after initViews carries the selected status and cur_page 1. A refresh event resets paging and issues a request with the loading indicator, and the following page request does not show it. A response with a non-zero code leaves the adapter data unchanged. The more button is gone when showMoreButton is false. Each tab receives the themed text color and selector background. Clicking a goods row still reaches its handler with the tag extra intact.